The feed list shows stale content when rows are recycled. A post with no images can still show the previous post's video player or image grid. A post whose content is not truncated can keep a tap handler left over from an earlier row. A like response that comes back after its row has been scrolled away and reused repaints the like icon and count on whatever post now occupies that row. Each row should show only its own post's media, click behaviour and like state, however fast the user scrolls.

In convert, the media block only touches visibility when item.getImg() is non-empty. For types 1 and 4 it shows lin_video, and otherwise it hides lin_video and fills layout_nine_grid. It never sets layout_nine_grid's visibility itself, and an empty image list changes neither view. The comment even says so. Because BaseQuickAdapter reuses holders, an image-less post inherits whatever the last bound post left visible. I want each branch to set both views explicitly. The video branch hides the grid, the grid branch shows it, and a new else branch hides both. I'll reword the comment to say that empty lists hide both views.

The content text has the same problem. The truncated branch sets a ContentClickListener on tv_content, but the plain branch only sets the text, so a reused view keeps the old listener pointing at a different item. In the plain branch I'll clear the listener and also set clickable to false, because setOnClickListener leaves the view clickable even when the listener is null.

The like callback is the subtler case. LikeObserver holds the listener, which captured the helper and item at bind time. After the request returns, it updates the item's isLike and likeCount and then repaints through listener.helper. By then the helper may be bound to another item. Updating the model is still correct, since the item object is the one that was tapped. The view update, though, should happen only if the holder still shows that item. I'll compute the data index as helper.getAdapterPosition() minus adapter.getHeaderLayoutCount(). If it falls outside zero to data size, or if getData().get(pos) is not the same instance as listener.item, I return before touching the drawable and count. Identity comparison is deliberate here, since equals on the response type is unknown. This also covers NO_POSITION, which is negative. If the row is later rebound, convert reads the updated model anyway.

Tests should check three things. First, a type-1 post followed by an image-less post leaves both lin_video and layout_nine_grid gone. Second, a non-truncated post's tv_content is not clickable after a truncated post used the same holder. Third, a like result delivered after the holder is rebound changes the item's fields but not the new row's icon or count. With a header present, the offset must still match the right item.